In the data-binding implementation classes, the change handlers test for a whole-object change by comparing fieldId against a bare literal 0. That hides what the zero means. The check should name the "all fields changed" id so the intent is clear and consistent across every binding class.

Today each onChange handler, such as onChangeViewModelIsBusy and onChangeViewModel here, compares fieldId with the literal 0. On a match it sets its dirty bit in mDirtyFlags inside a synchronized block and returns true. Any other id falls through to return false. The behavior is right, but readers have to rely on comments to learn that 0 means the whole object changed, and those comments differ from class to class. Some mention LiveData updates, some say "whole-object change". The meaning lives with the data-binding library's BR._all id, which is presumably 0, so comparing against BR._all states the intent directly. It leaves the dirty-bit assignments and return values as they are.

I'm replacing the literal, not adding another constant, because the BR symbol already exists for this purpose. I'm applying it across every binding implementation that has the pattern, including the switch-based one in the edit-archive binding, and updating the comment there that names fieldId 0. Any class I miss still compiles but stays inconsistent, so I still need a search for the remaining "fieldId == 0" checks. BR must resolve in each class; that import or package still needs a look. A test should confirm that a whole-object notification still sets the right dirty bit and schedules a rebind, and that other field ids still return false.